Media files whose names contain characters such as "#" or "?" don't play in the video viewer or the audio player, and the duration shown for them comes out as zero. Local files should open and report their length no matter what characters their names contain.

Today getMediaDuration hands MediaMetadataRetriever a Uri built by parsing the raw absolute path, and the video and audio viewers do the same with Uri.parse. A bare path has no scheme, so a "#" becomes the start of a fragment and a "?" becomes a query. The path the player receives is then cut short and points at the wrong file. Building the URI with Uri.fromFile encodes the path as a file URI, so those characters stay part of the path. I'll use that in all three places instead of hand-escaping the string. Separately, the retriever is released only on the success path. If setDataSource throws, it leaks, so I'm moving release into a finally block. The outer catch still returns 0 on failure.

The viewer tests currently assert the plain path, as a string for the VideoView and parsed with Uri.parse for the ExoPlayer media item. They need to expect Uri.fromFile(file) for both the VideoView URI and the ExoPlayer media item. A useful extra test would use a file name containing "#".